When a user posts a buy listing and types a price, room count or hall count that is not a valid whole number (letters, decimals, or a value too large), the app crashes at submission instead of telling them what is wrong. Submission should reject such input with the same prompts already used for empty fields. Upload failures should also tell the user something rather than fail silently.

Right now onClick only checks that et_price_house, et_shi and et_ting are non-empty. Later, fleaMarketAdd calls Integer.parseInt on all three and passes the results straight to HttpUtil.fleaMarketAdd. Any non-numeric text, or a number beyond int range, throws a NumberFormatException there and crashes the activity. The comment above that call already points this out. I also see an onFailure callback in the upload flow with an empty body, so a network failure gives the user no feedback at all.

I'll put the number check in onClick, next to the existing empty checks, rather than catching the exception inside fleaMarketAdd. That way bad input is rejected before any image upload or request starts, and it reuses the existing toasts: "请输入您的预期价位" for price and "请输入几室几厅" for rooms and halls. A try/catch around Integer.parseInt gives exactly the same acceptance rule that fleaMarketAdd uses later, so the two can't drift apart. A regex check might pass strings that parseInt still rejects for overflow. Once onClick guarantees valid numbers, the warning comment in fleaMarketAdd no longer holds and goes away. The empty onFailure gets a "网络错误.." toast.

Tests should check four things. Letters, decimals and overflowing values in each of the three fields show the right toast and send no request. Valid integers still reach fleaMarketAdd. A failed upload shows the network toast.